The app-icon grid adapter sizes each icon cell from `iIu4e28LLL1_2.IL1Iii()`. That call has an unclear name and does not match the utilcode API used elsewhere. The cells should stay square and each take a third of the screen width. The code should say that plainly, so the grid keeps building and is readable alongside the other utilcode call sites being cleaned up.

In `bindHolder`, the `itemIcon` LinearLayout gets both its width and height set to `iIu4e28LLL1_2.IL1Iii() / 3`. The comment says this is a third of one shared value, which keeps the cell square. From the three-column layout, that value is probably the screen width, but the helper's name does not say so. Other files in the same cleanup drop the unclear names for standard APIs: `TagView` now imports `ScreenUtils`, and the locale lookups now index `getLocales()` directly. This adapter should follow the same pattern.

I'll swap the import to `com.blankj.utilcode.util.ScreenUtils` and use `ScreenUtils.getScreenWidth() / 3` for both dimensions. That keeps the integer division and the square shape unchanged. I'm not switching to a parent-measured size or `GridLayoutManager` spans, because the adapter only needs the current behaviour with a readable call. The comment still names `IL1Iii()`, so it needs updating to match. A test should check that a bound cell's width equals its height and both equal screen width divided by 3. It should also check that a null model still binds without crashing.